In the vaccination certificate screen, the inflated layout in onCreateView is held in a local variable called `fragment`, which suggests it is a Fragment when it is actually the root View. The name should say what the object is, so readers are not misled. Behaviour must stay exactly as it is.

In VaccinationCertificateFragment.onCreateView, I inflate vaccination_certificate_fragment into a variable named `fragment`. I then look up the PhotoView pv_certificate and the btn_exit button from it and return it. The object is the layout's root View, not a Fragment. Inside a Fragment subclass that name is confusing, especially next to calls like `newInstance` that really do return fragments. I'll rename it to `rootView`, which describes it and leaves room for other View locals. I'm not extracting helpers or switching to view binding. That would go beyond a naming cleanup.

The same misnaming appears in VaccinationStateFragment, in both onCreateView and the getView() result inside _setupUi, so I'm renaming those too to keep the files consistent. The rename is purely local, so inflation, image loading and the exit listener that calls _viewManager.goBack() all behave as before. There is no new behaviour for a test to check. The existing UI checks only need to pass as before.